The job tests open screens such as the finance and channels screens by building the intent by hand. That intent is only a copy of what the function grid's tile would start. If the grid's dispatch changes, these tests keep passing against a stale intent. The tests should reach a screen through the grid's own handling of a tile, starting from a real screen of the logged-in app. That way they check what a user tapping the tile actually gets.

Right now the test helper's logIn opens the login screen, fills in the seed user, checks that the main screen is next, and returns nothing. Each job test then calls Screens.open with a handmade intent, for example FinancialMainActivity, or OrderMainActivity with a "tag" of 1. A comment says that this is "what the grid's MCB_QUDAO case starts". The comment is an assumption the test never checks.

I want logIn to return the login activity. It is a live screen that can host the jump. I also want a helper that takes an activity and a MenuCode, calls FunctionFragment.jump(code, from), and returns whatever Screens.awaitStarted picks up. That keeps the grid's own switch as the source of truth. The other option is to drive the GridView in the main screen, which needs the fragment inflated and its adapter populated, and that costs more.

The jump seems to be debounced on a static currentMills field, so a second tile within one test, or a test right after another, could be swallowed. I reset that field to 0 through ReflectionHelpers before each jump, and it is probably worth checking that nothing else depends on that field. The finance, channels and service tests then switch to the new helper and drop the hand-built intents. The tests should pin down that the started screen is the right activity with the right extras, for example the channels title "渠道".